The video recording screen returns RESULT_OK whenever something was recorded, even if merging the recorded segments into the output file then fails. Callers then try to attach a broken or missing video. A failed merge should be reported as cancelled. The output location should also be handed to the fragment as a proper Uri.

In onPostExecute, the background task passes a Boolean success, but the result code uses only camcorder.didRecordOutput(). The comment says so outright: RESULT_OK depends only on whether output was recorded. A failed merge still ends in RESULT_OK, with an ACTION_ATTACH_DATA intent pointing at outputFileUri. I will make RESULT_OK require both a successful merge and recorded output. I will compare with Boolean.TRUE.equals(success) rather than unboxing, so a null result counts as failure and cannot throw. The intent, the read-permission flag and the parent-or-self result logic stay as they are. The Uri is still attached when the result is cancelled.

Separately, newInstance stores the output as a String, even though the fragment works with outputFileUri as a Uri. I will parse it once there and store it with putParcelable. The code that reads OUTPUT_URL from the arguments must then use getParcelable instead of getString, and that still needs a look. Tests should cover three cases: merge fails, merge succeeds with recorded output, and merge succeeds with nothing recorded. They should check the result codes and that the argument round-trips as a Uri.